The popups report to their handlers with bare integer message codes such as 10000018 and 10000019 in FreeDownloadPopUp. Nothing ties these numbers to the receivers that switch on them. This makes the codes hard to read and easy to get out of step. Each code should have one shared, named definition so that senders and receivers agree.

FreeDownloadPopUp has two buttons. The video button, once its text is checked against confirm_text, sends what 10000019, then calls helper.OpenVideo(null), then hides the popup. Cancel sends 10000018 and then hides it. Those numbers mean something only to whatever handler switches on them. The other popups do the same thing: ReadMorePopUp, ReadsexPopUp, BindAlipayAccountPopUp, ExchangePopUp, WithDrawCodePopUp and AgreementPopUp all send raw 100000xx values. I want to send named constants from the existing Constant utility class, Msg_ChapterList_DowmConfirm and Msg_ChapterList_DowmCancel. A private constant in each popup would not help, because the receiver has to use the same name. The odd "Dowm" spelling is unclear, but I'll keep it consistent with the rest of the Msg_ names.

The constants must hold exactly the old values, or the receivers will silently stop matching. I still need to check the receiving handlers and probably switch them to the same names. The order of send, OpenVideo and hide stays the same. The cancel comment still quotes 10000018, so it depends on the constant's value. A test should send each button click and assert that the handler gets what 10000019 for the video button and 10000018 for cancel.